The authentication data layer does not build. The repository calls methods on the remote data source and the response-message helper under names those classes do not offer. Its own override names do not follow the naming used elsewhere. Several Observable chains use an operator named `C` whose meaning is unclear and which does not resolve. Auth calls should line up with the data source and helper, and repository methods should carry names that say what they fetch or authenticate. Until then, login, registration, OTP and token refresh cannot be built or tested.

Right now `AuthenticationRepositoryImpl` is out of step with almost everything it depends on. It already calls `remoteDataSource.fetchAuthSessionCode`, `fetchAuthToken` and `authenticateLogin`. The data source, however, still exposes `fetchSessionCode`, `fetchToken` and `authenticate`. The repository's own overrides use those short names too. Elsewhere it calls `resendPhoneNumberOtp`, `sendPhoneNumberOtp` and `fetchAuthCallback` on the data source, and `getBaseResponseError` on `responseMessageHelper`. Every Observable-returning method pipes the response through `.C { response -> ... }`, whose name is unclear and which clearly has to be a plain `map`, since the lambda turns a `Response` into a `Result`.

The cause is naming drift between the layers rather than any logic fault. I fix it by settling on the descriptive names and bringing every layer to them, not by adding aliases or changing behaviour. In the repository, `fetchSessionCode` becomes `fetchAuthSessionCode`, `fetchToken` becomes `fetchAuthenticationToken`, and `authenticate` becomes `authenticateLogin`. The phone OTP calls become `sendLoginPhoneOtp` and `resendLoginPhoneOtp`, and the social callback becomes `fetchSocialMediaAuthCallback`. The helper call becomes `parseBaseResponseError`. I could instead rename the repository's calls back to the data source's old short names. That would only spread `authenticate` and `fetchToken`, which are ambiguous next to register, refresh and OTP calls. `LogInUseCaseImpl` and `RegisterEmailUseCaseImpl` are already being moved to a single `execute` entry point, so descriptive names below them read better.

Every `.C` becomes `.map`. The mapping bodies stay as they are. `fetchAuthSessionCode` still treats only 302 and 200 as success. `authenticateLogin` still accepts only an exact 200. The phone OTP and login-tracking calls still require status code 0 in the body envelope. `sendRegisterEmailOtp` still skips error-body parsing. The data source side of the same rename also moves `authenticateLogin` from `getAuthIndexParams()` and `getBody()` to the `authIndexParams` and `body` properties. Those must be real properties on `LoginAuthenticatingRequest`, which I still need to check.

`getAuthenticationToken` needs a decision. `localDataSource.getToken()` apparently returns a nullable value, while `Result.Success` here is typed over a non-null `AuthenticationTokenData`. Adding `!!` makes it compile, but a missing token then throws instead of being "passed through unchanged" as the doc comment says. That comment no longer holds for null, and the null case probably deserves a proper non-Success result rather than a crash. I should look at who calls this before a logged-out user first reaches it.

Beyond this file, the repository interface has to declare the new names. The data source interface needs `fetchAuthSessionCode`, `fetchAuthToken`, `authenticateLogin` and the renamed OTP and social methods. Its register method also becomes `registerEmailAuthenticate`. The response-message helper needs `parseBaseResponseError`. Each use case that forwards to these repository methods needs its call updated. `ProfileRepositoryImpl` is being reconciled in the same way: `create3` becomes `create`, a `toObservable()` is added on availability, and the nullable `ProfileData` types are dropped. Its doc comment on `getProfile` still talks about a missing profile being Success with null, which also needs a second look.

Tests should first prove the auth module compiles against the renamed interfaces. They should then pin down the status rules that survive the rename: 302 and 200 success for the session code; an exact 200 for login; envelope code 0 for OTP send and resend and for login tracking. On the error branches, `Result.Error` should carry the message parsed from the error body. A test for `getAuthenticationToken` with an empty store would make the current null behaviour explicit.